Many settings fields on the midlet have names that do not match what they hold. The chat history limit is called bufferSize, and the switch that clears chat history on close is called showChat. Tests and callers therefore read wrongly. The fields should be named after the settings they back, so that the code says what it does.

Today ChatCanvas trims its pane whenever chatPane.getSize() exceeds midlet.bufferSize, and that value comes from the Setting form's chat max field. On Close it calls buddy.clear() when midlet.showChat is true and otherwise stores the scroll position. SettingsForm writes the server host into password, the port into timeout, and the conference limit into retryDelay. Several comments in the code spell out this pairing. I am renaming the fields on MidletMain to match their settings: chatMaxMessage, clearChatOnClose, serverHost, conferenceMaxMessage, genericLight and others. I could have added a comment to each field instead, but the misleading names would still spread to every caller.

Every reader and writer has to follow the new names. That covers SettingsForm, ChatCanvas, the backlight helpers, showChatScreenLast, and probably the code that persists the settings and ConferenceList, which still need a look. Behaviour should not change. ChatTest should keep asserting that the pane keeps the newest lines and the selected line under chatMaxMessage, and that Close clears history when clearChatOnClose is set.